The cached Willems feature calculator is hard to read because several names say the wrong thing. The bounding box field is misspelled. The per-feature running denominators are told apart only by how many trailing underscores they carry. Column loops name their variable "row". The minimum-acceleration variable in feature 31 is called max_acceleration. The last stroke in feature 38 is called first_stroke. The sine results are stored in a variable called cosine. I want names that describe what each value actually is, so the features are easier to audit and maintain. Behaviour must stay exactly the same.

Right now the class keeps a field named boundin_box. checkNeeds fills it from MinimumBoundingBox.bounding_box(sketch), and features 35 to 38 read it. The running totals for features 26, 28 and 29 are stored in total_size_, total_size__, total_acceleration_ and total_size____. Those names say nothing about which feature owns them. Telling total_size__ from total_size____ means counting underscores, and a slip there would silently mix two accumulators. Because these sums carry across calls and are never reset, confusing them would be a real correctness risk, not just a cosmetic one. I'll rename them after the feature that uses them: total_size_f26, total_size_f28, total_acceleration_f28 and total_size_f29. I'll also fix the spelling of bounding_box.

The helpers matrix_min, matrix_max and row_mean loop over matrix.getColumn(i) but store the result in a local called row. The value really is a column, so I'll call it column. I'm leaving the row_mean method name alone for now. It is private, but renaming it means changing its callers, which still need a look, and this pass only touches locals and fields.

In feature_31_maximum_deceleration, the variable max_acceleration starts at Double.MAX_VALUE and is reduced with Math.min. It is tracking the most negative acceleration, so max_deceleration fits better. The comparison with the cached willems_f31 value still uses Math.min, so the logic does not change. In feature 38, the stroke taken from index size()-1 is named first_stroke, even though the comment next to it says it reads the last stroke. I'll rename it last_stroke. The two functions that divide (s3.y - s1.y) or (sn.y - s1.y) by the Euclidean distance produce a sine, not a cosine, so the local becomes sine. The non-cached Willems calculator has the same misleading names in the matching places, and I'll rename them the same way there. The Weber calculators have a similar problem: a minor_major array whose index 0 is actually used as the major axis. That should become major_minor. The cached Weber also has a cachedWeber field that is really a non-cached calculator, and I'll rename it to weber.

I considered a bigger cleanup instead, such as resetting the accumulators or folding the duplicated column helpers into one function. I rejected both. Resetting would change the results of features 26, 28 and 29. Merging helpers would go beyond a naming pass and make the behaviour check harder. Keeping this to pure renames means every output is bit-for-bit unchanged.

The edge cases are all about not drifting. Every reference to a renamed field has to move with it. That includes the assignment in checkNeeds, each read in features 35 to 38, and the Javadoc that mentions total_size__, which should now say total_size_f28. The comment in feature 35 that names boundin_box[0] needs updating too. These are private fields, so the compiler will catch any I miss, but a comment left pointing at the old names would quietly mislead readers.

A test should pin the existing numbers, not the names. It should run a sketch with timestamps through the cached calculator several times in a row, then check that features 26, 28 and 29 keep accumulating exactly as before. It should check that feature 31 still returns the smallest acceleration after comparing it with the cached value. It should check that features 35 to 38 produce the same offsets from the bounding box. It should check that the two sine features return the same values, and that NaN still comes back when the divisor is zero.